In the calendar list, the group for today is almost never drawn in the today colours or expanded automatically, because the check compares full timestamps rather than calendar days. Today's group should be recognised reliably, and each group's ID should follow its date rather than its position in the list.

In getView for a group, today is detected by comparing the group's key string `date` with `SCDBHelper.dateToString_Full` of the current time. That full format presumably includes the time of day, so the two strings match only if the group's stored timestamp equals the current moment in that format, which almost never happens. As a result the today text colour, bold typeface and auto-expand rarely apply. I'll compare `dateToString_Short` of the parsed `Date` with `dateToString_Short` of now, so any time on the same day counts. I'll also fix the outdated comment above the check. Reformatting `date` into the full format would not help, because the time part would still differ.

Separately, `getGroupId` returns `groupPosition`, so IDs change whenever a date is inserted into or removed from `calendarListCollection.Dates`. I'll derive the ID from `stringToDate_Full(...).getTime()`, which stays tied to the date. I still need to check whether `hasStableIds` relies on this. I also need to confirm that `stringToDate_Full` cannot return null for a malformed key, since that would throw. Two dates in the list with the same full timestamp would share an ID. A test should check that a group dated earlier today is shown as today, that one from yesterday is not, and that the ID follows the date when the list order changes.